The texture classes use names that do not say what the code does. The field passed to glTexImage and glTexParameteri as the GL target is called a texture id. The per-call hook that drops cached state is called "detach". The bind call goes through something called a registry. The same operations are also named differently from one texture class to the next. Please give them consistent, accurate names across the texture hierarchy and its callers, with no change in behaviour, so the GL code can be read and checked.

In Texture1D, setWrap and the constructor bind through this.registry.bind(-2, this). They then pass this.textureId as the first argument to OpenGL.glTexParameteri and glTexImage1Dub, which is the target slot, and the superclass receives 3552 (probably GL_TEXTURE_1D) from the constructor. So the field name misleads. The overridden detach(int) only clears cachedKey when flags is nonzero and counts the call, so it detaches nothing. setWrap calls it with 37 whenever i != 33071. configure(false, true) sets filtering. I am renaming these to context.bindTexture, target, tick and setFilter, and giving the other texture classes and their callers the same names. This is a rename, not a redesign, so every branch, constant and call order stays as it is.

Because tick overrides a GLTexture method, the base declaration and every override have to be renamed together, or @Override stops compiling. That covers Texture3D2 and CubeMapTexture, and probably others I still need to check. The constructor parameter named target goes to a different superclass argument than 3552, which may still confuse readers and needs a look. A test should pin the GL calls. setWrap binds with -2, calls tick(37) only when i != 33071, and passes 10497 for repeat. The constructor sets unpack alignment 1 and then 4 around the upload and calls setFilter(false, true). tick(0) keeps cachedKey, and a nonzero value clears it.